The Profile tab shows stale data. Its state is loaded only once, when the view model is created. So after the user finishes a lesson or closes trades on another tab and comes back, new badges, league standing and score do not appear. Returning to the profile after time away should show fresh data.

Right now BadgeViewModel calls retry() from init and exposes the MutableStateFlow through asStateFlow(). The load happens exactly once per view model. The tab keeps its navigation entry, and with it the view model, so switching tabs and coming back never fetches again. That is why a badge earned in the meantime never shows. Reloading in the composable on every entry would work, but it spreads the loading policy into the UI. The league's StateViewModel already shares its state with stateIn and WhileSubscribed, so I follow that pattern. I add onStart { load() } to the private flow and share it with a 5000 ms stop timeout, using state.value as the initial value. A quick tab flip or a configuration change keeps the subscription alive and does not refetch. A longer absence restarts the upstream, and that triggers the load.

retry() stays for explicit retries. I still need to check that load() sets LOADING itself, or that the previous content showing until the fetch finishes is acceptable. The screen test should cover this path: open Profile before any badge exists and assert that no "earned:" text appears. Then earn badges, go to Home, advance the main looper past 5 s, return, and expect "First lesson" and the league line.